On the work order screen's demands tab, the list loads in pages. When fetching the next page fails (the server answers with an error), the footer shows a failed state, and tapping it should try again. Today nothing checks what that retry requests. If the page counter has already moved on, the retry asks for the wrong page and records are silently skipped. The retry should ask for the same page again, and the list should then grow by exactly the missing records. A test should guard this.

The demands tab is the WorkOrderListFragment whose type is 1. It is hosted inside WorkOrderFragment at position 1 and pages through "workOrder/pageList" with queryType 1. Its adapter is a BaseQuickAdapter with a loadMoreModule. I have not checked how the fragment advances its page number, so I want a test that pins the behaviour rather than guessing. The usual way this breaks is a counter that is bumped before the request and never rolled back on failure. Then the retry after a tap on the failed footer asks for page 3, and record 11 never appears.

The test serves a first page of ten orders with a total of 11, so load-more stays enabled. It then queues a 500 "busy" answer and triggers loadMoreToLoading, which is the same call the failed footer makes. It waits for LoadMoreStatus.Fail. Next it queues the eleventh order, triggers loading again, and waits for the adapter to hold 11 items. I look up the adapter lazily, through the fragment's workOrdersRv, because the child fragment and its view may not exist yet when the screen first appears. The final check reads the logged pageList bodies and keeps only queryType 1, since other tabs probably hit the same endpoint. It then asserts the page sequence is exactly 1, 2, 2.

Asserting both the data size and the request pages matters. A size check alone could pass if the retry happened to return the right record, and a page check alone would not prove the list appends. If the test fails, the fix belongs in the fragment's load-more and error handling, and that still needs a look. The test itself only needs imports for BaseQuickAdapter and LoadMoreStatus.